The balancer package is written against the external gRPC load-balancing classes and Guava's string helper, but the rest of the app works with its own session-package equivalents. ErrorPicker and its neighbouring balancer classes need to build and interoperate with those session types.

Right now ErrorPicker extends LoadBalancer.SubchannelPicker and holds an io.grpc Status. pickSubchannel ignores its arguments and returns PickResult.withError(error). toString builds its text with MoreObjects.toStringHelper, adding "error". GracefulSwitchLoadBalancer's initialBalancer hands an ErrorPicker to its helper for TRANSIENT_FAILURE. That helper, ForwardingLoadBalancer and ForwardingHelper are all moving to the session package's i0_2 family, so ErrorPicker has to move with them or it will not type-check as an i0_2.h_2.

The behaviour stays the same and only the types change. The picker extends i0_2.h_2 and stores a b1_2. Its pick method a(i0_2.e_2) returns i0_2.d_2.a(error), which I take to be the error-result factory; that still needs a check. The qa.c_2.a_2 helper takes the value first and the name second, which is easy to get backwards. Its output format probably matches Guava's, but that needs confirming. The class, the method and the public error field stay final. A test should check that every pick, whatever its args, returns an error result carrying the same status, and that toString names ErrorPicker and includes the error.